On the medical service check detail screen, when the user switches periods quickly, a reply for a period that is no longer selected can still arrive and overwrite the KPI grid, the chart, the empty states or the loading indicators. The screen then shows data for the wrong period. Only replies that match the currently selected period should affect what is displayed.

Right now `loadNormList` and `loadChart` each build a task from the current `period` field and fire it. Their callbacks (`handleResult` and `handleErrorType`) act on whatever arrives. `loadNormList` hides `loadingView`, stops the progress dialog and toggles the norm empty state. `loadChart` toggles the trend empty state or renders the chart. None of them checks whether `period` has changed since the request went out. With overlapping requests, whichever reply lands last wins, even if it belongs to an older selection. An older error can also blank out a fresh, valid result.

The simplest fix that fits the existing style is to capture `period` into a final local when each request is made. Then, in every callback, I bail out early if it no longer equals the field. That mirrors the existing "no activity → drop" guard. It avoids cancelling in-flight tasks, which the task API may not support, and avoids adding request counters. Comparing by value means re-selecting the same period still accepts an older in-flight reply. That is acceptable because the data is the same.

I call `requestPeriod.equals(period)` on the captured value. This probably assumes `period` is never null when a load starts, which I should confirm where it is set.

One thing worth checking: a dropped stale norm reply no longer hides `loadingView` or the progress dialog. That relies on the newer request's own reply doing so.

A test should fire two loads with different periods, deliver the older reply last, and assert the UI reflects only the newer one. It should also cover the error path.